In the user-profile screen, the callbacks for updating a profile field and for loading user info name their second argument `message`. The code compares it against "success", so it actually carries an outcome status, not a message to show. Readers can misread it as display text. Rename it so it reads as a status, with behaviour unchanged.

The two anonymous `QueryStringBuilder.ResultCallback` implementations in `MineDataActivity`, one passed to `updateUserField` and one to `getUserInfo`, take a second argument named `message`. Each checks `"success".equals(message)` to choose between the success and failure paths, so the value works as a status code. The only other use is in an else branch nested inside the success path of the user-info callback, which logs it with `Log.d`. Calling it `message` invites someone to show it to the user or treat it as free text. That is the confusion I want to remove.

I'll rename the parameter to `status` in both overrides and update the comparison and the log call to match. It is a parameter in an override, so the name is purely local. Nothing outside these methods depends on it, and the interface signature stays the same. I'm not changing the interface declaration here. It probably deserves the same name, but that needs a separate look. Behaviour should be identical: same comparison, same toast text, same progress-bar handling. No new test is needed beyond confirming the screen still compiles and updates fields as before.